The payment initiation coroutine builds its request body through an opaque helper, `h2.v_2.P`. Nobody reading it can tell that the call just makes a map from key/value pairs. The body should be built with a clearly named standard map construction so the request code reads plainly. The fields and their values must stay exactly as they are.

In `InitiatePaymentCoroutine`, the request body comes from an array of `Pair`s: phone, provider, platform "android", and the earlier fields. That array goes to `h2.v_2.P`, and the result is serialized to JSON for the `/api/pay/initiate` call. Nothing about that name says "build a map from pairs". The same class `h2.v_2` also has `O`, used to size `LinkedHashSet`s in the package-toggle code, and that one is probably the map-capacity helper. I'm replacing `P` with the Kotlin standard library's `MapsKt.mapOf` and adding the import. Going through the stdlib entry point is better than keeping the unclear local wrapper.

The same swap applies in `RegisterUserCoroutine`, and the `O` calls become `MapsKt.mapCapacity` in the toggle and selection classes. Before I delete anything I still need to confirm that `h2.v_2.P` really matches `mapOf`, keeping insertion order and letting a later duplicate key win. I also need to check whether anything else calls it. A test should pin down the exact JSON this coroutine produces, including field order and the "android" platform value.